The vehicle connection callbacks still take their error from the old CeaError types, one in app.vehicle.core and one in app.vehicle.connection.core. The device callback interfaces in a.a.a.core now report errors as CeaError2. Each callback, CarDataCallback among them, needs to accept that type so the code compiles and failures are still logged and forwarded.

CarDataCallback implements DeviceCallback from a.a.a.core. Its error override still declares its parameter as app.vehicle.core.CeaError, and it only logs the device and the error. The override signature has to match what the interface expects, which is now CeaError2. Otherwise the class no longer overrides anything and the build fails. The fix here is small: import CeaError2 in place of the old CeaError and retype the parameter. The body stays as it is and still prints the error through string interpolation.

Keeping the old type with a conversion is not an option, because the override signature is fixed by DeviceCallback. The same edit applies to every sibling callback. Some of them read ceaError.code and ceaError.description to build VCError.CeaError, so CeaError2 probably exposes those same fields. Other callers probably still need a look, along with the different ErrorCatalog imports. A test should check that the error path still fires and is logged or forwarded unchanged.